The EULA screen configures its toolbar through a custom action bar wrapper. It casts the support action bar to `ToolbarHolder` and writes the title straight onto that holder's toolbar. Other screens are moving to the standard AndroidX `ActionBar`, and the EULA screen should follow. It must keep the same up arrow, display options and privacy-policy title.

Right now `onCreate` stores `getSupportActionBar()` as an `AppActionBar` and turns on home-as-up. It then casts that same object to `ToolbarHolder` so it can call `setDisplayOptions(8, 8)`, set the title on `toolbarHolder.toolbar`, and call `setDisplayOptions(2, 2)`. The cast and the direct write to the toolbar field only work if the action bar really is that wrapper type. The settings and privacy-policy screens are being switched to `androidx.appcompat.app.ActionBar`, and I want this screen to depend on the same public API.

Standard `ActionBar` already has `setDisplayHomeAsUpEnabled`, `setDisplayOptions(int, int)` and `setTitle`. That means I can keep the same sequence of calls without any cast. I'll keep a second local pointing at the same action bar so the call order and the 8/8 and 2/2 option masks stay exactly as they are. Like before, a null action bar is not guarded against.

Worth checking:
- whether `BaseActivity` still hands back an AppCompat action bar;
- whether setting the title through `ActionBar` shows on the toolbar the layout uses.

A test should confirm that the up arrow shows and that the title equals `appInfo_txt_AccountPrivacyPolicy_ttl`.